The parameter callbacks in the output, effector and music fragments all follow the same two-step pattern: build the protocol bytes into a throwaway local, then hand that local to the activity's send method. This adds noise to dozens of short handlers, and some local names no longer match what they hold. In onStartLevel, for example, the bytes for the start level sit in a variable named for start time. I want these handlers cleaned up so each one reads as a single clear send. Nothing sent to the device, and no choice of send path, may change.

Each handler in MainOutputFragment does the same thing. It updates sorDanceEntity with the new value and sign, or entity with the new value. It builds a byte array through one of the activity.beforeSending.getDataMainOutput… methods. It stores the array in a local and passes that local to either activity.sendAudioByThrottle or activity.sendProtocolToStateMachine. The local is never read again and never changed. It is only an extra name. RearOutputFragment, EffectorFragment and MusicFragment2 repeat the pattern with their own getData… builders.

These locals are a problem because of their names, not because they cost anything at run time. onStartLevel builds getDataMainOutputStartLevel but stores the result in dataMainOutputStartTime. Anyone reading it could think the start-time packet goes out. In EffectorFragment, onReverberationHighPass and onReverberationLowPass use dataEffectorHighPass and dataEffectorLowPass. Those are the same names the echo high-pass and low-pass senders elsewhere in that file use for different packets. Once the builder call sits directly inside the send call, the packet is named by the builder method, and that is the name that matters.

I considered two other ways of cutting the repetition. One is a small helper in the fragment that takes a builder result and sends it. The other is a helper on the activity that knows which beforeSending method to use. Both hide which of the two send paths a handler uses. That choice is the one thing here that affects behaviour: most handlers throttle, while onRightChanel and the EQ pass sender go straight to the state machine. Inlining keeps that choice visible on every line and adds no new API. Renaming the misleading locals would fix the confusion but keep the clutter, so I am inlining instead.

Inlining changes nothing about behaviour. Java evaluates the argument fully before the send call, so the setter still runs first. The send…() encoder on the entity still runs next, then the builder, then the send, in the same order as now. The early returns on isSend and the isRefresh/beforeSending guards stay where they are. The comment on onReleaseTime about the (int) truncation also stays. The int parameter named beforeSending in onReverberationPreDelay does not conflict with the inlined activity.beforeSending, because that is a qualified field access. Some of the EffectorFragment locals were final, and dropping them loses nothing since they were used once. I also need to leave untouched the handlers that take a different route and do not fit this pattern, such as the one between onReleaseTime and onRightChanel.

The same edit belongs in the sibling fragments at the same time, so the codebase keeps one style. That means RearOutputFragment's volume, limiter and delay handlers, and EffectorFragment's EQ, filter, reverb and echo senders. In MusicFragment2 it covers the EQ pass sender and the high-pass-and-slope sender. While editing each one I will check that the builder name matches the send path it had before, so that a sendProtocolToStateMachine call never turns into a throttled one or the reverse.

Since this is a refactor, a test should show that the output stays identical. With a stubbed activity that records sends, each callback should give the same byte array as before for a fixed input. onStartLevel should send the start-level packet and onStartTime the start-time packet. onRightChanel and the EQ pass path should still reach sendProtocolToStateMachine, and everything else should reach sendAudioByThrottle. A compile of all four fragments and a quick manual drag of each slider against a device would cover the rest.